The reminder screens no longer build against the current shared UI types. Other screens have moved to the newer modifier and theme types, but ReminderScreens still declares its modifier companion with the old companion type. It reads the icon tint as a nested `brand.main` colour, and it hands the restart lambda a modifier that is not typed as the modifier type the restart helper expects. The reminder row, with its tinted reminder icon, and the training-reminder scaffold should compile again. They should look and behave as before: same tint source, same padding, same restart behaviour after recomposition.

ReminderScreens has three composables that need attention. Two of them build a padded reminder row. Each places `AppIcons.reminderIcon` through `UiComponentsKt.TintedIcon` and tints it with `ThemeColors.currentTheme(composer).brand.main`. The third wraps the reminder page in `ArchiveComposables.TrainingScaffold` with the title "训练提醒". On group end it registers a `NavSectionLambda` restart that captures `usedModifier`. Two places hold the companion in a local typed as `ModifierCompanion`. It comes from `ModifierCompanion.instance` and feeds `Sizing.fillWidth` in one place and the scaffold call in the other.

The modifier mismatches all come from neighbouring code that now uses the `o1` modifier types directly. Other screens already declare the base modifier as `o1.n_2` and pass `o1.q_2` values around, for example `o1.q_2 modifier = ... o1.n_2.b`. So I type both companion locals as `o1.n_2`, leave the initialiser as `ModifierCompanion.instance`, and cast `usedModifier` to `o1.q_2` where it goes into `NavSectionLambda`. The theme's `brand` entry probably resolves to a colour directly now, not a palette group with a `main` field, so `brand.main` becomes `brand` at both `TintedIcon` calls. Both call sites must change together, or the two row variants would disagree.

I could rewrite the companion to `o1.n_2.b` the way other files do. I keep `ModifierCompanion.instance` so the change stays narrow and the value is unchanged; I still need to confirm that field is assignable to `o1.n_2`. The cast on `usedModifier` assumes the value at that point is always a modifier. It is the one passed into the composable, so that holds unless some caller passes something else, which I should check. Everything else keeps its current values: the shouldRun mask test against 1170, the padding arguments 16 and 14, `Spacing.by(10)`, the `TintedIcon` size and flag arguments, the weight check, and the scaffold's flags.

A test should render the reminder row and check that the icon tint equals the theme's brand colour. It should also force a recomposition of the reminder page and confirm the restart lambda re-invokes it with the same modifier and no cast failure.